Two problems in the video list screen. First, a stored theme index of 10 is accepted as valid, when only indices 0 to 9 have backgrounds, so it should fall back to the first gradient. Second, when a file can't actually be deleted, it still disappears from the list, so the list and the disk disagree.

Right now the theme check only resets to 0 when the stored index is below 0 or above 10, so 10 gets through. The valid range is probably 0 through 9, so I'm tightening the upper bound to 9. That way 10 falls back to gradient 0 like any other out-of-range value. I still need to check the branches after this check, and whatever other code reads or writes the theme id, to be sure the range really stops at 9.

In the delete confirmation's onPositive handler, each selected VideoItem is checked with exists(), then delete() is called and its boolean result ignored. The item is then removed from videoList and the adapter is refreshed regardless. If the delete fails, for example on a permission problem, the entry vanishes from the list while the file stays on disk. I'll fold the delete() result into the same condition, so the log, the removal and the refresh only happen when the delete succeeds. I'm updating the comment to match.

A test should cover three cases. A file that can't be deleted stays listed, a file that's already missing stays listed, and a stored theme of 10 resolves to 0.